Searching from the hotel home does not yet lead to a working hotel list. The list screen cannot be built as it stands: it calls request and helper methods that do not exist and uses callbacks and listeners it never defines. A hotel search should open the list of the city's hotels for the chosen stay. The price, star and other tabs should narrow what the server returns. Tapping a row, or a hotel's marker popup on the map, should open that hotel's page for the same stay. The map view's flip, zoom hint and marker refresh should work too. Without this, hotel booking cannot be reached from search.

Today the list activity reads the page cache by casting the application context to LvmmBaseApplication. It builds the search parameters with a mix of put and an unclear method named a. It starts the first page with loadingLayout.loadRequest, and it uses AppInfoUtil for saving the clicked hotel and formatting marker images. It also constructs HotelListLoadCallback and HotelPopViewClickListener, and neither is declared in the class. These calls do not resolve, so the screen never builds, and the fragment that is now meant to open it as the search target has nothing working to open.

I will route all parameters through put, since that is the method the rest of the builder already uses. The initial load will go through loadingLayout.load. Saving the clicked item and formatting the image URL will move to Utils.saveClickedItem and Utils.formatImageUrl. The page cache will come from LvmmBaseApplication.getInstance() instead of the cast. The cast assumes the application object is exactly that class, and I would rather not depend on that, probably least of all when the screen runs under a test runner.

The missing pieces become inner classes. The base request callback, built on HttpCallback, sends a successful reply to onHotelListResponse with the search URL and sends failures to onRequestError. The first-page variant only completes the pull-to-refresh on failure, because the loading layout already shows the failure page, and a second error would duplicate it. The nearby-hotels variant clears mapSearching before it reports the error. Otherwise one failed map search would leave the flag set and could block later searches.

Delayed map messages go to a static Handler on the main looper. It holds the activity only through a WeakReference and drops a message if the activity is gone or finishing, so a pending 3 or 5 cannot reach a dead screen. What 3 searches around the new centre, and 5 redraws the markers. Any other message goes to handleMapMessage. The two flip listeners swap the layers when the outgoing half ends. Going to the map they also set mapMode and push the adapter's hotels to updateMarkers, guarding a null adapter. Then turnIn rotates the incoming layer from a quarter turn, negative toward the map and positive toward the list, back to zero, over 300 ms with a DecelerateInterpolator. The zoom hint listener hides the hint two seconds after it slides down. The marker popup opens the detail page with cityId, the hotel name, productId and the stay dates, the same as a list row. A tap on the map hides the info window.

Several methods these classes call, including onHotelListResponse, onRequestError, searchNearbyHotels, refreshMarkers, handleMapMessage, toggleLayers, updateMarkers and hideZoomHint, still need a look to confirm that they exist with matching signatures. The other listener classes also need checking against their construction sites. The row click keeps its existing bound: it subtracts one for the header and opens a hotel only when the position is below the hotel count. The fragment side also has to change, opening HotelListActivity rather than the old search activity and using the hotel model and date picker from their new packages.

A test should drive a real search for "外滩" against a local server session. It should pin down that exactly one hotel row appears and that its name matches. Clicking that row should start the detail activity with productId H100 and liveIn equal to today, and the detail page should then show its room. A second case should confirm that the location and filter tabs are hidden when the server has no landmarks or facilities, and that choosing a price range below the only hotel's rate finds nothing.